In MaskTests there is a stray statement that builds a File for OUTPUT_FILE_PATH and then throws it away, which does nothing. The lambda parameters in the missing-key stream are named str2 through str7 and bool1, so the pipeline is hard to follow. Both should be cleaned up without changing what the test reads or writes.

The test reads a properties file into linesP. Then it does new File(OUTPUT_FILE_PATH) and discards the result. That has no side effect: a File object neither creates nor checks anything on disk. The real file work is done by Files.newBufferedWriter on the same path, and the comment above it says it is opened only after the lines are in memory. So the dead statement can simply go. The same kind of no-op shows up in the DANFE service code, where ClassPathResource.exists() results are ignored, so this fits a wider tidy-up.

The stream that finds missing keys has the logic right but the names say nothing. I'll rename them after what they hold: part for the string being split on quotes, pieces for the split result, piece for each fragment, key for the trimmed placeholder, line for each properties line, and found for the boolean. The renames stay inside each lambda, so scoping is unchanged. Reusing key in both the map and the filter lambda is fine because each is its own scope. The trailing .map(a -> ...) stays as it is. No new test is needed; the existing test's output should be the same before and after.